In the home MV list, the operation bar on the selected row disappears whenever that row is bound again, for example after a refresh or scrolling back to it. The bar should stay visible on the row at the selected position for as long as that row stays selected.

Right now the adapter's getView shows lloperation only when mPosition equals position and the bar is not already VISIBLE. When the selected row is bound again with a holder whose bar is already showing, the condition fails. Execution probably drops into the else path that hides the bar, since the old comment says rebinding hides it. So a refresh or a recycled view switches the bar off even though mPosition has not changed. The visibility check ties the bar's state to whatever the recycled view happened to hold, not to the adapter's own state.

The fix is to drop the visibility test and decide only on mPosition == position. That way every bind of the selected row sets the bar VISIBLE and tags it with position. I also trim the comment so it no longer describes the old hide-on-rebind behaviour. Any toggling the user expects, such as tapping again to hide the bar, should go through mPosition, probably in a click handler that still needs a look. A test should bind the selected position twice and confirm that lloperation stays visible and keeps its tag, and that it stays hidden on other rows.